The image-picker result handler in MaiHaoBao_TimeMainActivity can crash the app when a picker or camera result comes back and no file-chooser callback is pending. Returning from the picker or camera should never crash, whether or not a callback is still waiting.

Right now, when a file chooser result arrives, the handler passes the picked or camera URIs, or null, to multiFileCallback. Every call uses the non-null assertion. It then sets multiFileCallback to null. If the result arrives when the callback is already null, the assertion throws and the activity crashes. That can happen if the result is delivered twice, if the activity was recreated, or if the result came from a flow that never set the callback. Because the field is cleared after each use, a second delivery is enough to trigger it.

The smallest fix is to replace each assertion with a safe call, so a missing callback just means nothing is delivered. I could wrap the whole block in one null check, but that would change more structure than needed. The logging and the clearing of the field stay as they are. A test should deliver a result with multiFileCallback set to null and confirm there is no crash. It should also confirm that a set callback still receives the URIs or null and is cleared afterward.